The "mine" tab presenter is still written against the old framework package and separate model/view interfaces. Meanwhile the other presenters (category, experience card, lottery rule) are moving to the MVPArms base classes and nested Model/View contract interfaces, with dependencies injected. This presenter needs the same treatment so the module builds and the tab gets its dependencies the way its neighbours do. Behaviour must stay the same: tab data, then user info counts, then message count, in that order. The recommend list, unread count and end-of-load signal must still reach the screen.

Right now MinePresenter extends BasePresenter with MineModel and MineView from b2c.yaodouwang.module.contract. It imports ImageLoader, AppManager and RxTransformers from framework.base.core. Its four collaborators (RxErrorHandler, Application, ImageLoader, AppManager) are plain fields with nothing that fills them, and the constructor is plain too. Every request binds to the view lifecycle through RxTransformers.bindToLifecycle. CategoryPresenter, MyExpYskPresenter and LotteryRuleDetailPresenter are being moved onto MineContract-style nested contracts, com.jess.arms imports, RxLifecycleUtils and @Inject. If this presenter is left as it is, it no longer fits the shared setup and probably does not compile once the old types go away.

The fix is the same pattern the sibling presenters use. I type the presenter against MineContract.Model and MineContract.View. I swap the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I put @Inject on the constructor and on the four fields so Dagger builds the presenter and fills them. I could keep a hand-written constructor and set the fields from the module, but that would make this the one presenter wired differently. The errorHandler field must be filled before any request runs, because every ErrorHandleSubscriber takes it, so field injection matters here.

The view calls have to follow the method names the contract's View declares. The recommend success path becomes showRecommends. Both recommend failure paths call onLoadMoreFailed: a non-success response, after showMessage, and a network error, after super.onError. That matches what CategoryPresenter does. The message-count success becomes showUnreadCount. The end-of-chain hook in loadMessageCount's doFinally becomes loadFirstPage, since that is the method the contract offers at that point. The comment there says this call ends the whole tab load, for example by stopping a refresh. I still need to check in the view's implementation that loadFirstPage does that, and adjust either the view or the comment so they agree.

The order of the chain stays as it is. Tab data calls loadUserInfoCount from its doFinally, and user info calls loadMessageCount from its doFinally. doFinally runs on success, failure and disposal, so one failed step still lets the later steps run, and the final hook still fires. There is a catch with disposal: if the view is destroyed mid-chain, the lifecycle binding disposes the stream, doFinally still runs and starts the next request. That request is then bound to an already-ended lifecycle. That behaviour stays the same. The explicit generic type arguments on bindToLifecycle stay, because RxLifecycleUtils takes the same form.

Other pieces have to change with this. MineContract needs a Model with getRecommendItems and the tab, user info and message count calls, and a View with showRecommends, onLoadMoreFailed, loadFirstPage, showUnreadCount and showMessage. The fragment has to implement that View. A Dagger module and component must provide MineContract.Model and MineContract.View, plus the error handler, application, image loader and app manager. The old MineModel and MineView are probably removed or left unused, and any caller still building the presenter by hand with new needs updating.

A test should check the order: tab data, then user info count, then message count, with the final hook called once even when an earlier step errors. It should check that a non-success recommend response calls showMessage and then onLoadMoreFailed, and that a thrown error also ends in onLoadMoreFailed. It should also check that a successful unread count reaches showUnreadCount with the response data.